The value holder classes use inconsistent names for the same operations and fields. Copying from another holder, the stream getter and the date-time return type each go by different names. DataValue still calls the old names, so it has to follow the shared vocabulary. Callers should see one consistent API across all holders.

DataValue wraps a ValueHolder. When it copies from another DataValue, it reuses or recreates the holder by type and then calls copyFrom on its own holder, passing the source's holder. Its getStream and getTimestampStream methods declare DateTimeValue as their return type, while the body just returns valueHolder.getTimestamp. The data classes are moving to one naming scheme. The copy method becomes populate, the type field becomes jdbcType, and the pending state becomes extractPending and rawValues. Once copyFrom no longer exists, this call site stops compiling. Renaming the call here is cleaner than keeping a forwarding alias, which would just leave two names alive.

For the return types, getTimestamp now yields SqlDateTime, so both stream getters have to declare SqlDateTime. Their bodies stay the same. Callers that hold the result as DateTimeValue probably need updating too, and I still need to check them. A test should copy one DataValue into another and confirm the value comes across, both when the holder types match and when they differ. It should also call getTimestampStream with a Calendar.